The oil consumption list item binding stores its current record under a field name that does not match what the rest of the module probably expects (the implementing subclass and any callers). This likely stops the module from building alongside the new parking and mileage item bindings. The record should be stored and returned consistently.

Today MainItemOilConsumptionLayoutBinding declares a public, @Bindable field mRecord of type ListSummaryByCarEntity.Record. Its Javadoc says it holds the last value passed to setRecord and stays null until one is set, and getRecord returns it. The new parking and mileage bindings keep a protected mRecord, and their implementations assign this.mRecord in setRecord. The oil consumption binding is the odd one out: its field is public. The code that writes or reads it, probably the implementing subclass's setRecord and maybe an adapter, refers to it as record. That still needs a look to confirm.

I'll rename the field to record and keep it public and @Bindable, so any direct readers stay valid. getRecord will return record. I could instead change every caller to use mRecord. But I can't be sure which callers exist, so matching the name they probably use is the smaller fix. I still need to search the project for remaining references to mRecord on this class. A test should check that getRecord returns null before any set and returns the same instance after setRecord, including after setting null.